In MonitorDataUtils.getMonitorDataByType, the boolean parameter is named `yn`. The name says nothing about what the flag does, which is choose between monitor data for the given interface type and data for every other type. Callers and readers have to dig into the method to work this out. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

getMonitorDataByType walks SystemMonitor's counter map. For each URL it looks up the connection config, skips URLs that have no config, and skips rows where `equalsIgnoreCase(config.getType(), type) != yn`. So a true flag keeps rows whose type matches case-insensitively, and a false flag keeps every other type. The logic is sound. Only the name `yn` is opaque. The Javadoc and the inline comment both refer to it, so they have to be renamed along with it. I'm going with `sameType` because it reads naturally in the comparison: a row is kept when "type equals" equals `sameType`.

I considered splitting this into two methods or taking an enum instead of the boolean. That would change the signature every caller uses, which is more than a naming cleanup needs. Renaming a parameter changes nothing for callers in Java, so no call sites need editing, though I'll still look at them for readability. This fits with the other renames I'm making in the same pass, where parameter and local variable names are brought in line with what they actually hold. Existing tests should still pass: true returns only rows of the matching type, false returns only rows of other types, and URLs without a config are always skipped.